The request/result codes for activity results are bare numbers repeated in each screen. The sign record list uses 1018 for its calendar, and the team log summary uses 1018 for its log detail. Because the numbers are scattered and duplicated, it is hard to see which screen expects which code, and easy to get one out of step. We want every code named in one shared place so each caller and its onActivityResult check stay in sync.

In PracticeSignRecordListActivity the calendar is started with startActivityForResult(intent, 1018). In onActivityResult, data is read only when both requestCode and resultCode equal 1018. The comment there says the calendar sets 1018 as its result code. The same literal sits in two places in this class and, presumably, a third time in the calendar's setResult. TeamLogSummaryRatingActivity also uses 1018 for an unrelated flow, so a bare number tells a reader nothing about which pair it belongs to.

I'll replace the literal in both the launch and the check with a named constant on CommonUtil, RESULT_CODE_SIGN_CALENDAR. The other screens get their own names: RESULT_CODE_TEAM_LOG_DETAIL, RESULT_CODE_TEAM_ADMIN, RESULT_CODE_TEAM_NOTICE, RESULT_CODE_PRACTICE_PUBLISH and RESULT_CODE_POST_SEARCH_COMPANY. A private constant per activity would not help, because the calendar activity has to set the same value. A shared holder lets both sides refer to one name.

The constant's value must remain 1018, or the launch, the check and the calendar's setResult will drift apart. The setResult call in the calendar activity still needs a look, and it should probably switch to the constant too. The null-unsafe data.getStringExtra call is left untouched. A test should pin down that picking a date in the calendar still updates the list's current date.